The network location, geofence and reverse-geocode background tasks each check the response status against a bare literal 200. The success check should use a named, standard HTTP status rather than a magic number. Then readers can see at a glance what is compared, and all the tasks agree.

In NetProvider's doInBackground, the result of mLocationTask.request() is treated as a success only when getRespCode() equals the literal 200. Only then does ResultConverter.netResultToCmccLocation fill mLocation. Any other code turns into error 6 on the same location object. GeoFenceTask and RegeoTask repeat the same bare 200 check. Nothing is broken, but the number carries no meaning on its own. I'll swap it for java.net.HttpURLConnection.HTTP_OK, which is already in the standard library and equals 200. I prefer that to a project-level constant because it is self-describing and adds nothing new.

Behaviour must not change. HTTP_OK is exactly 200, so the comparison is still strict equality, and other 2xx codes still count as failures. Each file needs the java.net.HttpURLConnection import. A test should pin down that a 200 response is converted, and that any other code, such as 201 or 500, still yields the error path.